The IntSource interface names its two methods count2 and resolve, and neither name says what they do. In practice every implementer treats the pair as a remembered selection. The shop container uses it for a pager page, and the activity container uses it for a display mode. The fragments call resolve to store a new mode and count2 to read it back. The interface should be renamed so each call reads as what it actually does, and the behaviour of every caller must stay exactly the same.

Today WeeklyHistoryFragment reads its starting mode through parentFragment.count2() when its parent implements IntSource. On each summary tap it pushes the new mode back through parentFragment.resolve(selectedMode). DailyActivityFragment does the same with its parentContainer. MainActivity calls resolve to switch a tab on a page. ActivityFragment implements the pair by storing and returning position. ShopFragment stores currentPage and moves the viewPager without animation. Both are a getter and a setter for one selected index, so I'm renaming them getSelection and select, and rewriting the interface comment to say that.

I'm keeping the methods on the existing interface rather than splitting them into a getter-only and a setter-only interface. Both fragments and both containers need both halves, so a split would only add casts. This is a pure rename, so I have to change every implementer and caller together: this fragment, the daily fragment, both containers, the MainActivity dispatch, and the test's assertion on history.count2(). Anything I miss will fail to compile, which is a useful check. The weekly fragment's toggle keeps cycling with modulo 2, and I'm leaving that logic alone. ActivityHistoryTest should still pin down that tapping the calorie container leaves the container's selection at 1.